When a cloud-save ID read hits a parse error after the profile has switched, the reported status comes back as OK, not as interrupted by profile switch. The profile-switch status should survive, so callers don't treat a discarded, empty result as a success.

In the ID-read path, the profile check sets finalStatus to CloudSaveStatus.ERROR_INTERRUPTED_BY_PROFILE_SWITCH and clears data to an empty list. A later check then tests the incoming status with ServerError.NetworkError.ParseError(status) and whether ids is non-empty. Because ids is the original list and is not cleared by the profile check, a parse error with returned ids overwrites the profile-switch status with OK. The value passed to cloudSaveCl.NoConnectionError then claims success for data that was thrown away.

I'll make the parse-error override look at data instead of ids. data is emptied on a profile switch, so the override only fires when ids are still actually returned. Reordering the checks would also work, but keying on data keeps the current order and ties the condition to what is really delivered. I also want to correct the comment, which currently describes the bug. A test should cover a parse error plus a profile switch with non-empty ids and expect the profile-switch status. It should also confirm that a parse error without a switch, with ids present, still yields OK.